Activities across the app build their request addresses as inline literal URLs, and these do not even agree on the host. The employer detail screen is one of them. Endpoints should come from one shared place, so the backend host can be changed or fixed consistently and screens stop drifting apart.

Right now `getData()` in `GuZhuInfoActivity` builds its `HttpRequestParams` from a full hard-coded address for the business `employerDet` endpoint. It then posts `employerId` taken from the "id" intent extra. Other screens repeat the same pattern with different hosts, some under api and some under app, on several domains. So a request may go to a host that does not match the rest of the app, and any host change means hunting down every literal. The cure is to route this call through the project's shared `Constant` class, using its entry for the employer info endpoint. I would still check that this entry resolves to the business `employerDet` path and not to the `hourWorker` variant, which gets its own constant.

Nothing else in the method changes. The body parameter and the reuse of the id for sharing and the reservation bundle stay as they are. I only need to add the `Constant` import. The sibling activities get the same treatment for consistency. A test should check that the request URL equals the constant and that `employerId` is still sent from the intent extra.